When a batch of token tasks is scheduled together, the batch's completion listener can fire too early or behave wrongly, because tasks start running before every task in the batch has been registered with the batch tracker. The whole batch should be registered before any task begins.

Right now the batch method creates a BatchTracker, sets the listener, and then in a single loop calls event.wrap(task) and immediately schedule(...) for each task. wrap probably registers the task with the tracker, bumping a pending count. If schedule hands the wrapper to an executor, the first task can finish while later tasks are still unwrapped. The tracker then sees its count reach zero and may notify the listener as though the batch were done. This is a race between registration and execution.

My fix is to wrap every task into a local list first, and only then schedule each wrapper. The listener still gets set before any wrapping. I prefer this over adding locking or a start gate inside BatchTracker, because the ordering fix is local and changes nothing else. An empty taskList behaves as before. A test should schedule several tasks where the first completes instantly, and assert that the listener fires exactly once, after all of them.